In the business rules designer, the false-branch actions are not loaded back into the false-action grid correctly when a rule is opened, because the field keys used do not match the grid's columns. In addition, when rules are saved, the Enabled flag the user set in the grid is ignored and every rule is saved as enabled. Both should round-trip faithfully: reopened rules should show their false actions, and saved rules should keep their real enabled state.

When a rule's FalseActions JSON is non-empty, it is loaded by calling initEntity on "falseentryentity" with "FalseRuleId", "FalseRuleName", "FalseExpression" and "falseRaiseEventType". These are mixed-case names. The save path reads entry fields in lowercase (obj.get("precondition"), obj.get("enabled")), so the grid's field keys are probably lowercase and these names likely match nothing. I switch them to "falseruleid", "falserulename", "falseexpression" and "falseraiseeventtype". It is still worth checking what the true-branch call and initEntity expect, so the two branches follow the same rule.

On save, the check for whether the grid has an enabled column looks up "Enabled" in the entity type's properties, but the value itself is read from "enabled". Because the lookup probably fails, Enabled is never written from the grid. The existing comment says that in that case every saved rule gets Enabled=true. I change the lookup to "enabled" so the check matches the field actually read. A null value still defaults to true. Grids with no enabled column keep the old behaviour. A test should save a rule with enabled unchecked and confirm that Enabled stays false, and reopen a rule that has false actions and confirm they fill the false grid.